Turning JSON into a MemberBean fails, or yields the wrong object, because the class has a second constructor that takes a Parcel next to its no-argument one. Member data should come back from the API with every field filled, and Parcelable passing between screens should keep working exactly as it does today.

MemberBean has a protected secondary constructor that takes a Parcel. It calls this() and then reads each field in the same order that writeToParcel writes it. CREATOR.createFromParcel calls that constructor. fastjson treats a Kotlin class by picking a single constructor to build it with, so this extra Parcel constructor gets in the way of JSON deserialization of member data. I could keep the constructor and try to steer fastjson with annotations, but the most direct fix is to have only one constructor, the default one.

I'm turning the Parcel constructor into a private function, readFrom. It fills the fields in the same order and returns this, so CREATOR can become MemberBean().readFrom(source). The read order must not change, because it is the wire format that writeToParcel produces. The KDoc on writeToParcel currently points at "the Parcel constructor" and should name readFrom instead. A test should check that JSON parses into a MemberBean with its fields set, and that a parcel round trip still keeps every field.